runPreLoginFlows decides twice, separately, whether the carrier and auth pre-login flows run: once to set the pending-flow count and once to start each flow. If those answers can differ, the failure callback may never fire or may fire early. Make both uses agree.

Right now runPreLoginFlows calls getLoginType() and getPreLoginType() once to compute flowsLeft and then again to decide whether to call startPreLoginFlow and startAuthFlow. If either getter can return a different value between those calls, flowsLeft no longer matches the flows actually started. That is probably the case if the type is backed by config that can refresh concurrently. Too high a count means the "all failed" callback never fires; too low means it fires while a flow is still pending. The server-side flow is always counted as the fixed 1.

I read each type once into local booleans, cmFlow and authFlow, and use them both for the count and for the guards. The conditions stay the same: the carrier flow runs unless the login type is "3", and the auth flow runs unless the pre-login type is "2". A test should check that, for every combination of those two settings, the decremented flowsLeft reaches zero exactly when the last started flow finishes.